The app has a Hilt-built background worker, ServiceStartWorker, but WorkManager still creates workers with its default factory. That factory can't supply the worker's injected dependencies, so scheduled work can't run as intended. WorkManager should build the app's workers through Hilt so that this work runs reliably.

Right now AppClass injects MyPref, the NotificationManager and a CoroutineScope, and its members injector has setters only for those. Nothing hands WorkManager a factory that knows about Hilt's assisted worker factories. WorkManager therefore falls back to reflective construction, and ServiceStartWorker, which takes assisted arguments, probably can't be built that way. The fix that fits is the one Hilt expects. AppClass implements Configuration.Provider and gets a HiltWorkerFactory injected as a lateinit field. Its workManagerConfiguration getter returns a configuration that uses that factory.

The injector needs a matching injectWorkerFactory method. The singleton component has to build the HiltWorkerFactory from a map of worker class names to assisted factories; for now the map holds only ServiceStartWorker. The default WorkManager initializer probably still needs removing from the manifest, or WorkManager initializes itself before this provider is consulted. That needs checking. A test should enqueue ServiceStartWorker and assert that WorkManager creates it without error.